The recharge handling (dial the carrier hotline, open the recharge web page, or send the recharge SMS) currently exists only as a local function inside AppRoot, where it is bound to the root dialog's state. The phone-bill screen also needs to offer the same recharge methods. Without shared logic it would have to duplicate that code, and the two copies could drift apart. Both places should behave identically. Call and web close the dialog. SMS closes it only once the message is sent, and goes through the permission flow when SEND_SMS or RECEIVE_SMS is missing.

Today `handleRecharge` in AppRoot captures `showRecharge`, `showSmsPermission`, `pendingSmsAction`, `toast` and `context` straight from the composable's scope. For "call" and "web" it starts an ACTION_DIAL or ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK inside runCatching and closes the dialog whether or not the start succeeded. For "sms" it toasts when the carrier has no `rechargeSms`. Otherwise it either sends immediately or parks the send lambda in `pendingSmsAction` and raises the permission card. Because of those captures, no other screen can reuse it.

I'm moving the body into a top-level function in an actions package. Everything it used to capture becomes an explicit parameter: the store, context, scope, snackbar host, the recharge-dialog MutableState, the pending action and the permission flag. AppRoot's local function then only delegates, mirroring how `runQuery` already forwards to `runCommand` with the same scope, snackbar and permission plumbing. I prefer this to hoisting the logic into a ViewModel or passing a callback down, because it matches that existing pattern. `pendingSmsAction` and `smsPermission` are typed loosely and cast inside, with unchecked-cast suppression, so callers with slightly different state types can pass them. `toast` is rebuilt from `showSnackbar`.

The behaviour must stay exactly as it is. The dialog stays open for SMS until `send` runs, the deferred lambda still closes it, and the missing-SMS message text is unchanged. AppRoot must hold a `rechargeState` MutableState instead of a plain delegated var, which probably needs a look at its declaration. Tests should pin call/web closing even when no activity resolves, and SMS deferral when permissions are absent.